The presenters talk to the interactors through a mix of long, inconsistent method names: add/remove event listener, send event, "were notifications enabled", "is logged in with social", "did log in with device", and so on. The settings screen is the worst case. The goal is a single short, consistent vocabulary that the settings presenter and the other presenters share for these calls: subscribing, unsubscribing, posting events, checking login, relogin and notification state, and getting the profile. Behaviour must stay exactly the same, and existing interactor implementations and other callers must keep working during the move.

Today the settings presenter does several things through the old names. It registers its login-state listener with addEventListener in onFirstViewAttach and removes the same instance with removeEventListener in onDestroy. It decides the login UI with isLoggedInWithSocial. It compares and stores the notification flag through getWereNotificationsEnabled and setWereNotificationsEnabled. After logout it chooses between relogin and the start screen with didLogInWithDevice, broadcasts ReloginEvent via sendEvent, and returns the profile via getProfile. None of this is wrong, but the naming differs from presenter to presenter, which makes the code harder to read and to keep consistent.

I would rather not rename the methods inside every interactor implementation at once. Instead I add default methods to ISettingsInteractor and ILoginInteractor that simply delegate to the existing ones: subscribe, unsubscribe, post, getUserProfile, isNotificationsEnabled and setNotificationsEnabled on the settings side, and isLoggedIn and canRelogin (plus the other login aliases) on the login side. Implementations need no changes, any caller still on the old names keeps compiling, and the presenters can move over file by file. The alternative, a hard rename, would touch every implementation and mock in one step.

Because the aliases only delegate, behaviour is preserved, but a few points matter. unsubscribe must receive the very same loginStateListener instance as subscribe, and it does, because both pass it straight through. The notification check still compares the stored value before tracking and then stores the new one, so only real changes are tracked. isLoggedIn still means social login, so a device-only session still shows the logged-out UI. The relogin path still calls loginWithDeviceUuid directly, which I leave as it is. The favorites, article-by-id and articles presenters are moving to the new names as well, and the event repository and favorites interactor probably need matching aliases. Those interfaces still need a look.

Tests should pin down four things. Subscribe and unsubscribe must reach add and remove with the same listener. Tracking must fire only when the flag really changes, and the new value must be stored. Logout must relogin when canRelogin is true and open the start screen otherwise. On attach, the login UI must follow isLoggedInWithSocial.